The SDK exposes internal plumbing such as ReaderInteractor, SyncLegacyData and LegacyCredentialsHelper as public API, so host apps can see and depend on classes that are not meant for them. These should be hidden from library consumers. Mapping helpers should also be tidied so internal code reads consistently.

ReaderInteractor is currently a public class. Its getReaders maps each repository emission list through a top-level call of the form toReader(readerEntity = reader). I am marking the class internal so it drops out of the SDK's public surface. The same applies to SyncLegacyData and LegacyCredentialsHelper. In LegacyCredentialsHelper, private members also become internal, which probably lets tests in the same module reach them. Alongside this, the entity-to-domain mapping is moving to extension form, so the call here becomes reader.toReader(). That only compiles if a toReader extension on the reader entity type exists and is visible in this file, so I need to confirm it is there.

I am not changing behaviour. The outer map still runs on every emission and maps the whole list, and an empty list still maps to an empty list. Other callers of the old toReader(readerEntity = ...) form need a look. So do any public signatures that now expose internal types, since the compiler will reject those. A test should check that getReaders emits one mapped Reader per entity and an empty list for empty input.